The player presenter no longer builds against the analytics object and stream types the project uses now. It calls four reporting methods that the analytics class does not provide under those names: playback-started, cast-playback-started, geo error and geo-error-closed. It also passes a method reference as the error handler on streams whose element types are not known to the compiler. I want the presenter to compile again and to send the same analytics events at the same moments. Stream errors should still be ignored quietly, and player switching, license handling and geo-error display should behave as they do today.

The presenter has four analytics calls. `onLicenseChecked` reports once, guarded by `licenseChecked`. The geo-error handler reports after `view.showStreamError`. The cast branch reports when `castConnected` is true. The close path reports after `router.close()`. The analytics object the presenter holds exposes these events as `sendGoogleCastAvailable`, `trackGeoError`, `sendGoogleCastStartSession` and `trackGeoErrorClick`. I match each old call to one of these by name and keep the same argument: the `GeoError` for the two geo calls and nothing for the two cast calls. The guards stay as they are, so each event still fires under the same conditions.

The second problem is the error handlers. The lambdas already cast their values, for example `(boolean) casting`, `(boolean) isLicensed` and `(GeoError) geoError`. That suggests the streams from `castStatusSource` and the geo check reach `subscribe` without a useful element type, so the consumer parameters come through as `Object`. A method reference to `ObservableUtils::ignoreError` then probably cannot match, because it expects a `Throwable`. I could make those streams fully typed at their source, but that reaches into other classes. Nearby files already solve the same kind of problem with explicit casts, such as `PlayerListenerGroup` casting to `PlayerListener`. So I write the handler as a lambda that casts to `Throwable` and calls `ignoreError`. It stays a no-op, and `retrySubscriptions.replace` and `subscriptions.add` are unchanged.

Nothing else in this class needs to change, though I should confirm that no other caller still uses the old analytics names. A test should check four things. The license event fires exactly once even if the stream emits true again. A geo error with a licensee URL shows links and reports the error. The cast session event fires only while cast is connected. Closing from the geo-error screen reports the same error object. A failing cast-status or login stream should be swallowed without crashing and leave the current player unchanged.